The home screen's dialog buttons call HomeActivity handlers that don't match what HomeActivity defines, so the listeners don't link. Examples are the version-check and registration dialogs' OK and ignore buttons. Every dialog button should close its dialog, or deliberately do nothing. The New Monitoring and View Map cards also open each other's screens and need swapping back.

Actions 10 to 13 in ActivityDialogClickListener route to HomeActivity.GetObservationList.dismissDialog, GetRegistrationDetail.dismissDialog and ignoreDialog, and GetUserDetail.dismissDialog. HomeActivity's real handlers are instance methods named dismissSyncVersionDialog, dismissRegistrationDialog, ignoreRegistrationDialogClick and dismissUserVersionDialog. The nested-class routes probably don't resolve. This listener holds no activity, only an action number, so it can't call instance methods. I could thread the activity through every constant, but the handlers only touch the DialogInterface. So I'm moving them into a companion object with @JvmStatic, along with the similar cancel and dismiss helpers. The Java call sites then use HomeActivity.dismissSyncVersionDialog and the like. I'll also fix the observationFirst doc comment.

The listeners that do carry an activity go the other way. They call instance methods on it, not static forms that take the activity as an argument.

Action 12 must stay a no-op. Swapping the action numbers for cvNewMonitoring and cvViewMap in the bindings fixes the swapped cards. A test should check that actions 10, 11 and 13 dismiss the dialog and 12 leaves it open. It should also check that each home card opens its own screen.